The "拍照 / 图库" photo-source picker dialog is built differently in each screen, through an assortment of CustomDialog.Builder calls. Every screen should open it the same way, with the same rounded dialog, so the picker looks consistent and the code stays maintainable. In this screen the category picker's open call also needs aligning.

In this activity, tapping the image grid's add slot pops up a "拍照"/"图库" list inside a CustomDialog. That dialog currently comes from CustomDialog.Builder(context).createWithMode(10). Other activities and a fragment build the same dialog with createCustom, createWithStyle, createWithMargin, setRadius, setCornerRadius or setDialogType, all taking 10. The builder API is converging on one method for this content-style dialog, createContentDialog, so every call site, this one included, switches to it rather than keeping a variety of aliases alive. The ListView setup, the dialog_sep divider and the 1px divider height stay the same.

The same pass also renames the category picker's open call, lbPicker.showPicker(), to show(). The guard stays: the picker only opens when lbPicker and lbNames are non-null and lbNames is non-empty, and the keyboard is still hidden afterward. I still need to check that the picker class actually exposes show(). A test should confirm the photo dialog still opens with two items, and that the picker still ignores taps until the categories load.